The two revenue detail screens, one for a published plan and one for a shared post, only get their data from a static field that the list sets just before it opens them. When Android kills the app's process while one of these screens is in the background and the user comes back, the field is empty again. The screen then has nothing to show and will probably crash. Each screen should be able to rebuild itself from how it was launched, so it still shows its plan or post after a process restart. The rewards tests should cover this.

Right now the revenue list views set PublishedPlanDetailRevenueActivity.currentPublishedPlan or SharedContentDetailRevenueActivity.currentSharedContent and then start the activity with a bare Intent. The fragment reads that static JsonNode during creation. Static fields do not survive process death, but Android still recreates the top activity from its saved Intent. The Intent carries nothing, so the restored screen has no plan or post JSON at all.

The least invasive fix is to keep the static handoff and also put the same JSON on the Intent as a string: "jsonPublishedPlan" for plans and "jsonSharedContent" for shared content. In onCreate, before setContentView and therefore before the fragment reads the field, each activity refills the static from the extra with JsonUtils.stringToJsonNode, but only if the static is null. I considered dropping the static and passing everything through extras. That would touch every reader of the field, and the class comments describe the static as the contract. Restoring it from the Intent keeps all current readers working. The JSON is only a revenue row, so its size in an Intent should be fine. Both callers in PublishedPlanRevenuesView and SharedContentRevenuesView need the putExtra, and the javadoc on both fields should explain why the extra exists. Another caller that starts these activities without the extra would still hit the null problem. I should check whether any such caller exists.

For the test, the shared helper earns in RewardsTest currently taps the row and asserts the revenue on the detail screen, then discards it. I'll have it return the detail activity it opened so the caller can get its Intent. In the plan test and the shared-post test I then null the static to stand in for a killed process. Next I build a fresh activity of the same class from detail.getIntent() with Robolectric.buildActivity(...).setup() and show it through AppHost. Then I assert that it shows the title, "Seoul in spring" or "Pancakes". This checks that the Intent alone is enough to bring the screen back. It does not depend on any leftover static state from the first launch.